Reading a history entry back out of an intent goes through two differently named helpers: the image saver service uses one and the result screen uses another. There should be one clearly named way to do this that every caller shares, so the two paths cannot drift apart.

Right now `ImageSaverService.onHandleIntent` gets its entry from `HistoryEntries.fromIntent(intent)`. `ResultActivity` instead calls `HistoryEntries.parseHistoryEntryFromIntent`, and a comment in its `start` method points readers there. Two names for what is probably the same job invite confusion, and a fix to one path could miss the other. I want intent parsing in its own small, intent-focused home, with the single method name `parseHistoryEntryFromIntent`. That descriptive name is already the one the activity uses. Keeping `fromIntent` as an alias would leave the split in place, so I'm not doing that.

Both the service and the activity switch to the new home, and the activity's comment about the timestamp extra has to name it too. Any other callers of the old helpers still need a look. Since `ResultActivity.start` writes `"com.quarinex.horsescanner.EXTRA_HISTORY_ENTRY_TIMESTAMP"`, a test should check a round trip: an intent carrying that extra parses back to the same entry. Whatever the service's intents carry also needs checking, so both callers keep resolving identical entries.